When the contact details lookup comes back with no contacts, the app falls into the multiple-contacts path and tries to read the first contact's name from an empty list. That probably crashes the screen. An empty result should simply be ignored: no picker, no error.

Right now the observer on getContactDetails branches on whether peekContent() has exactly one entry. If it does, the single contact fills the address, unless the location is a business or no address is selected. Every other size lands in the else branch. That branch maps the list with mapContactDetailsToContactInfo and calls showPersonWithMultipleContacts with peekContent()[0]?.name!!. For an empty list, indexing element zero fails before any picker can show. The branch also wrongly treats zero as "multiple".

The smallest correct fix is to narrow the else into an else-if that runs only when the list is not empty. Then size zero falls through and nothing happens. I prefer this to an early return at the top of the observer because it keeps the three cases in one place, and I'll update the comment so it says none is ignored. The `!!` on a null name stays as it is. Tests should check three things: an empty list shows no picker and does not throw, one contact still fills the selected-contact text, and two or more still open the picker.